The main activity keeps its loaded native ad in a field typed with the unclear name d.d.b.b.a.c0.b, not the Google Mobile Ads native ad type. It should hold a proper NativeAd so native ads load and display through the current ads API, and the code stays readable.

KTActivityMain keeps a nullable nativeAd field next to its resumed, monitorRunning and resumeCheckCount state. The field's type is d.d.b.b.a.c0.b, which says nothing about what it is. Whatever loads the ad and hands it to the view now works with com.google.android.gms.ads.nativead.NativeAd, so the field has to use that type too or the assignments and reads will not line up. I am changing the declared type and importing NativeAd. The field stays nullable and still starts as null, so code that checks for a missing ad before using it behaves as before.

I am not keeping the old type behind a cast or a wrapper. That would carry the unclear name forward, and every caller would have to convert. Other spots still need a look: where nativeAd is assigned, where it is passed to a KTAdView or a native ad view, and where it is released. They probably call methods that are named or shaped differently on NativeAd, such as destroy(), and should be updated alongside. A test should check that after an ad loads, the field holds a NativeAd that reaches the view, and that the ad is destroyed and the field cleared when the activity is torn down.